The network callbacks, RoomLockCallback among them, implement a project-local ResponseCallback interface whose methods take an ApiCall. Retrofit's own callback type is what the enqueued calls actually use. The wanted outcome is that these callbacks plug directly into Retrofit's asynchronous call API, with their behaviour on success and failure left unchanged.

RoomLockCallback implements ResponseCallback and overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, Response). The Response here is already retrofit2.Response, so only the interface and the call type are out of step with Retrofit. The bodies never touch the call argument. Failure re-enables the button and shows a toast. Success re-enables the button and then requires response.isSuccessful(), a non-null body and VoiceRoomResponse.success. I could keep ResponseCallback and add an adapter around it. It is simpler to have each class implement retrofit2.Callback and take retrofit2.Call in both methods, because those parameters are unused and nothing in the logic depends on ApiCall.

This is a signature-only change, so every callback needs the same edit in the same pass. NoOpCallback4, NoOpResponseCallback, VerifyBadgeCallback, IncomingCallCallback, ProfileLevelCallback, InviteApplyCallback, ProfileRefreshCallback, InboxLoadCallback and the rest all need to move over. Callers that enqueue them probably need to hand them straight to Call.enqueue, which is worth checking. A test should confirm that the button is re-enabled on both paths and that a 2xx response with success false still counts as a failure.